The edit button in the order info block still reads its clip shape, text style and text color through the old LocalProviders accessors. Those lookups are confusing: the clip shape comes from the typography accessor, the text style from the colors accessor, and the text color from the shapes accessor. Other checkout and widget composables are moving to the shared PromTheme. This button should follow them: component shape for the clip, body typography for the text, and the primary text color. Its tappable area, "editOrderButton" test tag and label should stay as they are.

Inside the OrderInfo lambda, the edit button takes LocalProviders.INSTANCE and LocalProviders.DEFAULT_INDEX. The modifier chain clips the empty Modifier, then applies clickable with onEditOrderClick, then 4 dp padding, then the "editOrderButton" test tag. The clip shape comes from getLocalTypography(...).getBackgroundColor(). The TextStyle comes from getLocalColors(...).getTextStyle(). The text color comes from getLocalShapes(...).getTextColors().getPrimary(). Each value is pulled from an accessor named for a different token group, so nobody can tell what design tokens the button really uses. This block is also out of step with the other composables being moved to PromTheme.

I want to switch to PromTheme.INSTANCE with PromTheme.$stable as the composer flag, the same shape of call the neighbouring files use. Each token then comes from the group that matches it: getShapes(...).getComponent() for the clip (BaseCategoryItem's clickable clip uses the same token), getTypography(...).getBody() for the style, and getColors(...).getText().getPrimary() for the color. I could keep a thin LocalProviders wrapper and just fix the accessor names, but that keeps two theme entry points alive while the rest of the codebase converges on one. I leave the local variable name localProviders alone to keep the edit small, even though its type changes. The modifier order stays as it is, so the 4 dp inset is still part of the tap area. The string resource and the other BasicText.text call arguments stay the same.

Other call sites of LocalProviders probably still exist in files I am not touching here. They need a look before the old provider can go. I also need to confirm that the component shape and body style look the same on screen as whatever the old accessors returned. A UI test should find "editOrderButton" and check that a click fires onEditOrderClick, including a tap on the padded edge. A screenshot test would lock in the body style and the primary text color.